The food cart's `viewcart()` reading code still fills each `FoodCartModel` through Java-style `setId`/`setQty`/… calls. It should populate the model the way the model is now meant to be used. It needs to build cleanly and return the same items as before: id, quantity, area, category, image, name, restaurant and price. The food and grocery cart rules also need automated tests, because the food and grocery ordering flows depend on them.

In `viewcart()` the loop creates a fresh `FoodCartModel` for each cursor row. It reads `PRODUCT_ID`, `PRODUCT_QTY`, `AREA_ID`, `CAT_ID`, `IMAGE`, `NAME`, `REST_NAME` and `PRICE` and passes each one to a `setX` method. The model is probably now a Kotlin class with plain `var` properties. Kotlin code cannot call a Kotlin property's setter as `setId(...)`, so these calls stop compiling. I could add explicit setter functions back to the model. That would duplicate the property accessors just to keep old call sites working. Assigning to the properties directly (`services.id = …`, `services.qty = …`) is simpler and matches how callers read the model, for example `it.name` and `it.rest`.

I keep everything else the same: the new-model-per-row behaviour, the `.toString()` on the quantity, and the column-to-field mapping. If the mapping were crossed, the wrong field would show up in the cart. Other places that still call the old setters on this model probably need the same treatment and are worth a look.

A Robolectric test should pin down the food cart end to end:
- inserting the same item twice is refused
- `updateQty` with "P" and "M" moves the quantity, and returns 0 for a key that doesn't match
- `cartPrice()` totals price times quantity
- `viewcart()` returns items in insertion order with name, qty and rest filled in
- deletes lower the total and can empty the cart

The grocery cart should get the same coverage. It keys on variant, so the test should also check that a second variant of the same product counts as a separate line.